On the BBPS bill-payment screen, the consumer parameter string sent with a bill sometimes has the wrong shape for how many fields the user actually sees. Also, when the operator list loads again, for example after the view is recreated, every operator appears twice in the spinner. The sent string should match the visible fields, and the spinner should list each operator once.

ConsumerParaValues picks the one-, two- or three-field form of consumerPara by checking the visibility of binding.para1, para2 and para3. Those views are probably not what gets shown or hidden when an operator needs fewer parameters. That job likely belongs to the hidePara1, hidePara2 and hidePara3 containers, so the checks can read a stale state and fall through to the three-field branch. I'll test the hidePara views instead and keep the output the same: "value|||||" for one field, "v1|v2||||" for two, and three values followed by "|||" otherwise. ElectricityPaymentFragment has the same routine and gets the same fix. It's worth checking the layout to confirm the hidePara ids are the ones being toggled.

callOperatorList appends names and ids in pairs, because a spinner position indexes both lists. Nothing ever clears them, so a second successful load repeats every entry. Clearing both lists at the start keeps them aligned and free of duplicates, and the same fix goes into the DTH, prepaid and electricity screens. A test should reload the operators and check the item count, and check consumerPara when one or two fields are visible.